The real sea state pages each use their own near-identical mapper to turn a reply body into JSON, and several error callbacks repeat one another. Every request should share a single JSON parser, so this duplication goes away and parsing stays consistent across the pages.

Right now RealSeaStateGraphFragment maps its chart-data request through StateSubscriber(this) and its chart-items request through DataSubscriber(this). DataSubscriber takes the fragment but its constructor does nothing with it. Its apply only turns a ResponseBody into a JSONObject, and the other mappers probably do the same. The measured-data fragment uses MeasuredSubscriber(this), and RealSeaStateFragment uses three mappers, one each for fengli, langgao and shuiwen. I'll make DataSubscriber public, drop the fragment parameter, and use it everywhere.

Passing the fragment looks like a hook for holding state, and I could keep it that way. But nothing reads it, so I'd rather not keep a fragment reference inside a mapper that runs on the io thread. The success handlers still take the fragment and stay as they are. In RealSeaStateFragment the three error callbacks become one RealSeaStateErrorCallback, and the now-unused mapper and callback classes should be deleted. A test should pin down that DataSubscriber parses a sample body into the expected JSONObject and throws on malformed input.